In AdBanner and AdFeed, the local AdSlot built inside the success() callback is named Banner. The capitalised name reads like a class, and in the feed loader it also misdescribes what the slot is for. Rename it in both places so the code is clearer and consistent. Ad loading behaviour must not change.

Inside success(), AdBanner builds a TTAdNative, then builds an AdSlot with the builder chain: code id posId, deep link support, ad count 1, express view size 375 by 180. It stores the slot in a local called Banner and passes it to loadBannerExpressAd. AdFeed has the same pattern with loadNativeExpressAd. The name breaks Java casing conventions, since it looks like a type. In the feed case it is also misleading, because the slot has nothing to do with banners.

I'm renaming the local to adSlot in both classes. That name describes the object without tying it to one ad format, so both loaders can share it. The builder chains, the listeners and the errCnt handling stay as they are. The only other reference is the argument to the load call, and that gets updated too. This is a pure rename, so a compile plus a quick load of each ad type should confirm nothing changed.